Several list adapters, including the certificate-related-files adapter, take their layout resource as a constructor parameter named just `i`. Call sites and readers cannot tell what that integer means. The parameter should be named after what it is, and every adapter should follow the same convention.

QualifiRelateFilesAdapter's primary constructor takes `i: Int` and passes it straight to BaseQuickAdapter as the layout resource id. That is its only use. The name gives no hint that callers must pass a layout, and a bare Int invites passing something else. I'll rename it to `layoutResId`, which reads clearly and probably matches the name the base class uses. I'll do the same across InspectionProjectAdapter, QualificationAdapter, ThirdPartyCourseAdapter and QualifiCertifiRecordAdapter so the adapters stay consistent.

This is a pure rename. The type stays Int, the parameter order is unchanged, and convert and its position-based binding are untouched, so positional call sites compile as before. The one edge case is callers that pass it by name as `i = ...`. Those would break, so I need to search for named arguments. No new test is needed. A build plus opening a screen that uses each adapter confirms the layouts still inflate.